The category detail screen, like several wallpaper list fragments, calls its networking, list, snackbar, toolbar and refresh libraries through short, unclear names such as `k`, `p.b_2`, `a(...)`, `adapter.d()`, `Snackbar.a` and `l()`. These are not the names those libraries publish. The code is hard to read and review, and it probably does not build against the real libraries.

The screen should use the standard names for request callbacks, adapter refreshes, snackbar actions, the action bar, scroll listeners and pull-to-refresh. Its model and adapter should come from the shared UI package, consistent with the other list screens. What users see should not change.

Today this activity builds its first-page and load-more requests with a class called `k`. It handles results through `p.b_2` and `p.a_2`, whose callbacks are both named `a`, and it reports errors as a type `u`. It refreshes the grid with `adapter.d()`. It builds the offline message with `Snackbar.a` and shows it with `j()`. It configures the toolbar through `a(toolbar)` and `l()`, and it listens through `RecyclerView.t` and `SwipeRefreshLayout.j`, again with methods named `a`. Nobody reading this can tell which callback is success and which is error, or what `d(true)` on the action bar does, without guessing. The imports for the adapter and model also point at a package that probably no longer matches where those classes live.

The fix is to name everything by its public API. The request becomes `JsonArrayRequest` with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `adapter.d()` becomes `notifyDataSetChanged()`. The snackbar uses `make`, `setAction` and `show`. The toolbar goes through `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(categoryName)`. Scrolling uses `RecyclerView.OnScrollListener.onScrolled`, and refresh uses `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Because these are overrides, `@Override` will catch any method I misname, so the compiler checks the mapping for me.

I am deliberately not restructuring anything while renaming. The request method stays as the literal `0`, even though a named GET constant would read better. I also leave `notifyDataSetChanged()` called once per item inside the parse loop, although one call after the loop would be cheaper. Both are separate behaviour or style changes. Mixing them into a pure renaming would make it harder to confirm that nothing else moved. The `isLoading` gating, the table clearing before the first-page request, the 1500 ms delay before appending a load-more page, and the Retry action reloading from the first page all stay exactly as they are.

The edge cases that matter are the ones where a wrong mapping would silently change behaviour rather than fail to compile. Success and error listeners must not be swapped. The action bar call must enable the home-as-up button and not something else. `onScrolled` must still call `super.onScrolled` with the same arguments. The snackbar must keep `LENGTH_LONG` and the retry string. The null check on the action bar stays, now against `getSupportActionBar()`.

This cannot land alone. The recent, random and popular list fragments use the same request and callback names, and they need the same treatment. In the fragments, `e()` becomes `getActivity()` and `y()` becomes `getResources()`. All of them should import `WallpaperAdapter` and `Wallpaper` from `app.wallpaper.ui`. Other screens that still use the old names probably need a look too, and so does the build setup, to confirm the public libraries are on the classpath.

For testing, the main check is that the project compiles with every listener annotated as an override. Beyond that, the tests should cover these behaviours:
- Opening a category loads the first page and fills the grid.
- An empty first page shows the empty view.
- Scrolling to the bottom triggers one additional page.
- A failed load shows the offline snackbar, and its Retry action reloads from the start.
- Pull-to-refresh clears and reloads the list.
- The toolbar shows the category name and an up arrow.